In the user-info modification screen, the parsed server reply is held in a variable named `httpCode`. The name suggests a status number, but the variable holds the whole response object, with both `code` and `msg`. That makes the toast and code-handling logic harder to read. I want it renamed to something that says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Today the response callback in ModifyUserInfoActivity parses the reply into a HttpResponseBean and stores it as `httpCode`. It then shows the server's `msg` as a toast, falling back to R.string.op_failed_try when the msg is empty. If `code` is 4, it logs the user out and opens the login screen. Only when `code` is 210 or 211 does it call modifyInfo() and UserLoginManager.setUser(mUserBean). Every later access reads `httpCode.msg` or `httpCode.code`, which looks like reading a field of an integer. The name is simply misleading. I'll rename it to `result`, which matches what JSONParseManager.getHttpResponse returns.

This is purely local, so nothing outside the method depends on the name. Every use inside the callback has to change together: the null check, both msg reads, the code == 4 check, and the 210/211 condition. If any one is missed, the code won't compile. I'm leaving the logic, the branch order, and the existing comments untouched. The same cleanup also touches other classes: renaming `mCopyFile` locals, the misspelled resetRquestURL, and inlining the Factory temporaries. No new test is needed. A regression check should still confirm the same toasts, the logout on code 4, and that the cached user is saved only on 210/211.